In the half-year branch of `SubscriptionAdapter`, the local holding the computed price per day is named `priceMonth`, even though its own comment says it divides by 180 days. The misleading name invites wrong edits. It should be named for what it holds, with the displayed subtitle unchanged.

Right now the HALF_YEAR case takes `productData.price` and strips it to digits, commas and dots, turning commas into dots. It then divides by 180 days and stores the result in `priceMonth`. That value is passed as the second format argument to `R.string.subscription_six_month_subtitle`, joined with a space and the last character of the price string. The number is a daily figure, so the name `priceMonth` contradicts both the comment and the arithmetic. Anyone extending this branch might reasonably assume a monthly value and build on the wrong unit.

I will rename the variable to `pricePerDay` at its declaration and at its single use in the `String.format` call. Nothing about parsing, formatting or the resource string changes, so the rendered subtitle stays identical. The parsing has its own problem with thousands separators, which the comment already notes, but that is a separate fix. A test only needs to confirm that a half-year price like "599,90 $" still produces the same subtitle as before.